The fragments that host the embedded web view are full of magic numbers, and that makes the code hard to read and review. Layout calls pass -1, -1 where they mean match-parent sizing, and orientation setters pass 1 where they mean portrait. JavaScript bridge calls glue literal zeros and ones into strings through needless concatenation. I want these spelled out with the framework's named constants, or written as plain string literals, so that the intent is obvious. Runtime behaviour must not change.

In ZyFragmentNew the web view is attached with view.addView(v, -1, -1). That only works because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, and a reader has to know that. The record callback builds strings like "__record_callback(" + startRecordCb + "," + 0 + ");". The keyboard handlers build "keyboardHeightDidChanged(" + 0 + ");". Those concatenations produce exactly the same text as writing ",0);" or "(0);" directly. So nothing is broken here; the problem is readability.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT instead of defining local constants, because the framework name is what Android developers already recognise. The same goes for the sibling fragments. LessFragmentNew and ShopFragmentNew call setOrientation(1), which I'll replace with Configuration.ORIENTATION_PORTRAIT; that needs the android.content.res.Configuration import in each. FullScreenVideoView builds new LayoutParams(-1, -1), which should use LayoutParams.MATCH_PARENT. Its doc comment exists only to explain the -1 values, so it goes once the names say the same thing. ZyFragmentNew probably already imports ViewGroup, but I need to check. The string-literal edits must keep the JavaScript byte-identical: no stray spaces, and the same argument order with startRecordCb first.

The risk is low, but a test should still pin behaviour. It should capture the strings passed to evaluateJavascript for both record success and failure and for keyboard hide. It should also assert that the added web view's layout params report MATCH_PARENT in both dimensions.